In the doodle screen, asking for the toolbar to be shown hides it, and asking for it to be hidden shows it. The back button and the rest of the toolbar should follow the requested state. This matters because users otherwise lose the controls exactly when they should appear.

The method takes a `visible` flag, but its two branches are swapped. When `visible` is true, it checks whether `qibBack` is not GONE and then calls `setToolbarVisibility(View.GONE)`. The false branch does the reverse and forces VISIBLE. `qibBack`'s visibility stands in for the whole toolbar and guards against repeated calls, so a true request on a visible toolbar hides it. The fix is to make each branch guard on and set the state it names: true ensures VISIBLE, false ensures GONE. I'm keeping the early-skip check, which still works once the target matches the request. Rewriting this as a single computed target would also work, but swapping the branches keeps the edit small.

The test pins this down. After a touch sequence ends with `qibBack` VISIBLE, calling `setToolbarVisible(true)` must leave it VISIBLE, where today it would flip to GONE. The existing callers that passed inverted values on purpose probably still need a check.